Across the project, every "Random item from list: …" message goes through a shared helper whose class and method names are unclear. They are `a_2` and `A`, and neither says what the call does. Anyone reading methods like the ones in `FillerTasks5` has to open the helper to see that it builds and prints a line.

I'd like the helper and its method to have descriptive names, with every caller updated to match. Nothing else should change: the printed output, the list handling and the random selection stay as they are. This is purely about readability and easier maintenance.

Today, each of the six methods in `FillerTasks5` that prints a random list item makes the same call: `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(items, new Random()), System.out)`. Judging from the arguments, the helper probably appends the chosen string to the prefixed builder and writes the result to the given stream. The names `a_2` and `A` don't convey any of that, and the same pattern recurs in many other classes: several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. The cost in readability is multiplied across the codebase.

The fix I want is a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. I'm keeping both in the `android.support.v4.media` package so the only thing that changes is the names.

There is an obvious alternative: drop the helper and inline a `System.out.println` of the concatenated string at each call site. That would touch the same call sites and risk small differences in output formatting, whereas a rename keeps behaviour identical by construction. Moving the helper to a more fitting package is also tempting, but it would widen the change for no functional gain, so I'm leaving that for later.

What has to change beyond this file:
- The helper class itself needs to be renamed along with its method. I still need to look at it to confirm its signature, which takes a StringBuilder, a String and the print stream.
- Call sites come in two forms. Some files import `a_2`; others use the fully qualified `android.support.v4.media.a_2.A(...)` with no import. A search on the simple class name alone would miss the fully qualified ones, so I need to check for both.
- Further files beyond the ones I've listed probably use the helper too, so a project-wide search for the old name should come back empty before I'm done.

Some things stay exactly as they are and should be left alone:
- The `(String)` casts on the results of `ListUtils.randomItem`. Since the lists are raw, a non-String element would still throw a ClassCastException at the cast.
- The order of shuffle, selection and printing.
- The separate `Random` instances used for shuffling and for sampling.
- In the method that calls `LogHelper.printLogAndTimestamp` after printing the item, `startTime` is still taken after the print.

For tests:
- The project must compile with no remaining references to `a_2`.
- Output capture for one of these methods, for example the one over `listOfFour("polar", "offence", "irrigation", "overhang")`, should still show a single line starting with "Random item from list: " followed by one of the list's elements.
- If a test already calls the helper directly, it should check that appending a known string to a builder prefixed with that text prints the exact concatenation.